The observer wrapper around a lambda in the image fragment does not build, because its delegate override does not match what the adapter interface declares. It needs to compile again while keeping equality and hashing tied to the wrapped lambda, so observers can still be matched and removed.

ImageFragmentKtSamObserver wraps a Function1 as an Observer and FunctionAdapter. It exposes the lambda through a Kotlin property override, functionDelegate, and reads the same property on the other object in equals. FunctionAdapter here probably declares getFunctionDelegate() as a plain method, likely in a Java-style interface. Kotlin does not let a property override such a method, so the override fails and the synthetic-property access in equals is unreliable. The fix is to override getFunctionDelegate() as a function returning lambda and call it directly in equals. Renaming the interface member to a property would also work, but that affects every implementer, so I adapt this class instead.

The rest of equals stays as it is: the other object must be both an Observer and a FunctionAdapter, and only then are the delegates compared. hashCode still uses lambda.hashCode(). I should check other implementers of FunctionAdapter for the same property-style override. A test should show that two wrappers around the same lambda are equal and have the same hash code, that wrappers around different lambdas are not equal, and that an observer added with one wrapper can be removed with a new wrapper around the same lambda.